The Instagram screen has a link field, a sign-in switch and the signed-in and signed-out views. It has no way to start a post download, no button to sign in, and nowhere to show the stories trays or the stories in a chosen tray. The screen should let a user submit a post link, sign in, browse the trays and open one tray to see its stories.

The binding for phone_cast_activity_instagram finds its views by id in the constructor and exposes them as public final fields. Today those fields are urlInput, loginSwitch, loggedInLayout, loggedInHeader, storiesLabel and loggedOutLayout. The activity being written needs more than that. It wires a click listener to the download control and another to the login control. It also gives the trays list a horizontal LinearLayoutManager and the stories list a two-column GridLayoutManager. None of these four views is reachable through the binding yet.

I'm following the pattern the class already uses. I'm adding downloadButton and loginButton typed as plain View, since only click listeners are set on them. traysList and storiesList are typed as RecyclerView, which means importing androidx.recyclerview.widget.RecyclerView. I'll also extend the class comment to mention the trays and stories. The layout XML probably needs the matching ids, and I still need to check that. findViewById quietly returns null when an id is missing, so the first setOnClickListener or setLayoutManager call would fail. A test should inflate the layout and confirm all four fields are non-null and that the two lists really are RecyclerViews.